The web-page bridge class in the model details screen still imports old helper packages: `activity.ActivityChecker`, `json.JsonConverter` and `logging.LogUtil`. The rest of the codebase is moving to a common set of utility packages. This file needs to follow so it builds against the current modules without changing its behaviour.

Today `AndroidInterface` logs through `logging.LogUtil` and imports `json.JsonConverter`. Before forwarding `onUploadComplete` and `onPrintModel` to the activity, it asks `ActivityChecker.isAlive(activity)`. That guard matters because calls from the page can arrive after the activity is gone, and those calls are dropped. Other files are being moved over to `log.Logger` and `json.JsonUtils`, and one of them already uses the `app.util.isActivityAlive` extension. So the old imports here are the odd ones out.

To keep the body of the class unchanged, I'll import `log.Logger as LogUtil` and `json.JsonUtils as JsonConverter` with aliases instead of renaming every call site. The liveness check becomes `activity.isActivityAlive()`. I still need to confirm that this extension is declared on a nullable receiver and returns false for null, so a missing activity is still dropped. I also need to check that `Logger` has an `e` method matching `LogUtil.e`. A test should cover the guard: a finished or null activity must not receive `handleUploadComplete` or `startPrint`.